This realtime detail fragment gets its application-wide context by reaching into the app's main application class. It uses that context for toasts, network requests, push tag binding and resource colours. The project is moving to one consistent place to get the application context, with the field named `appContext` everywhere. This fragment should use that shared source instead of depending on the application class directly. All user-facing behaviour must stay the same: the same toasts, requests, push binding and colours. The goal is to stop screens depending on the application class and to keep the context access pattern uniform.

The fragment reads the application context through `TicketApp.appContext` in several places. The share handler uses it for a toast when share info is missing. Submit validation uses it for three toasts: no passenger selected, incomplete credentials and incomplete contact info. `NetworkRequest` objects are built with it for the passenger count, contact info, contact update and passenger list requests. `PushManager.bindTag` receives it. Error handling uses it for the create-order failure toast and the generic error toast. The check-result branch uses it to toast the message. The split-line views get their colour from `getResources().getColor(R.color.split_line)` through it. Each of these ties the fragment to the `TicketApp` class, which is probably the Application subclass, only to get a static context.

I want the static context to live in one small holder, `ApplicationHolder`, with the same `appContext` field name. Screens can then import that holder and stop depending on the application class. Other parts of the codebase are being aligned at the same time: places that used `AppContext.context` are switching to `AppContext.appContext`, so the field name matches across the project. Keeping the name `appContext` makes this fragment's edit a plain swap of the owning class, with nothing else at each call site changing.

I could replace these calls with `getActivity()` or `getContext()` instead. The code argues against that. Several calls run in network callbacks and error paths, where the fragment may already be detached and `getActivity()` could be null. `NetworkRequest` probably keeps its context for the life of the request, so an activity context there could outlive the screen. An application-scoped context is the right kind of context for these uses, so I keep that kind and only change where it comes from. I also keep `getActivity()` where it is already used, such as the `FlightInfoView` constructor, because views need the activity context.

The main edge case is initialization order. `ApplicationHolder.appContext` has to be assigned before any fragment runs. That probably means assigning it in the application's `onCreate`, the same way `TicketApp.appContext` is set now. I need to check that the assignment moves or is duplicated there. Otherwise every toast and request in this fragment would hit a null context. I also need to check that nothing else still reads `TicketApp.appContext` and relies on it staying set.

Behaviour otherwise stays as it is. The contact-validation toast still passes a literal `0` for the duration. The deprecated `getColor` call remains. The order of the validation checks, the request types and the page data passed along do not change. Beyond this file, the holder class has to exist with a public static `appContext`. Every remaining reference to the old location across the project needs updating, and the import here changes from `TicketApp` to `ApplicationHolder`.

For testing, the build must compile with no references left to the removed static field. A test should confirm the holder's context is non-null once the application has started. I would also check the main paths with the holder set. Submitting with no passengers shows the select-passenger toast, and a failed create-order request shows the failure toast. The passenger count, contact info and passenger list requests still go out with a valid context. The split lines still take the `split_line` colour.